The pairing agent filters and dispatches HCI events by bare integer codes (24, 23, 22, 49, 50, 51, 54, 6), with trailing comments as the only hint of what each number means. The dispatch in `handleEvent` repeats the same numbers with no comments at all, so a reader has to cross-reference the Bluetooth spec to follow it, and a typo in one list would quietly drop an event. I want the pairing event handling to read by event name, matching how the rest of the Bluetooth stack is being tidied. Behaviour must not change.

In `onEvent`, the agent first returns if `running` is false. It then checks `event.code` against eight literal event codes and hands the matching events to `executor` to run `handleEvent` off the reader thread, logging a warning on failure. `handleEvent` switches on the same eight literals to pick a handler, for example 24 goes to `onLinkKeyNotification` and 6 goes to `onAuthenticationComplete`. The two lists must stay identical, but nothing enforces that. Only the first list carries comments, and a reader can easily mix up 49/50/51 or 22/23/24.

I'm replacing the literals with named constants on `HciProtocol`: EVT_LINK_KEY_NOTIFICATION, EVT_LINK_KEY_REQUEST, EVT_PIN_CODE_REQUEST, EVT_IO_CAPABILITY_REQUEST, EVT_IO_CAPABILITY_RESPONSE, EVT_USER_CONFIRMATION_REQUEST, EVT_SIMPLE_PAIRING_COMPLETE and EVT_AUTHENTICATION_COMPLETE. `HciProtocol` already owns `HciEvent` and the parse helpers, so the constants belong there, not in a local companion object in the agent. That also lets the adapter use the same definitions for Connection Complete, Connection Request and the RFCOMM PSM, in place of its own 3, 4 and `psm = 3`. The constants have to be compile-time `const val` Ints of the same type as `event.code`. If they are, `when` matching behaves exactly as it does with literals. Each value has to equal the number it replaces: 24, 23, 22, 49, 50, 51, 54 and 6. Connection Complete is 3 and Connection Request is 4, so they must not collide with the pairing set. I'll check the definitions carefully, because a wrong value would route a pairing event to the wrong handler or into the `else` branch.

Nothing else in the agent changes. The `running` guard, the executor hand-off and the `else` no-op all stay as they are. A useful test would assert each constant's numeric value against the spec. It would also feed a synthetic `HciEvent` for each code through `onEvent` with a direct executor, and confirm the matching handler runs while an unrelated code is ignored.